When the minion crate animation runs, the player head it shows should carry the opening player's own skin. The call that sets it does not match the skull utility the plugin uses now. So the animation's head setup needs to work again against that utility.

While setting up the animation, the constructor skins two items. The lock head gets a base64 texture through SkullUtils.applySkin(meta, texture). The player head still goes through SkullUtils.getSkull(pl.getUniqueId(), meta), which takes a UUID first and the meta second. The skull utility the plugin relies on exposes applySkin with the meta first, as the lock head and the base64 helper in utils both show. The getSkull form probably is no longer available there, so this line needs to move over. I'll call applySkin(playerHead.getItemMeta(), pl.getUniqueId()), assuming it has a UUID overload, which I still need to confirm. Going through the base64 helper doesn't fit, because I have the player's UUID, not a texture string.

Edge cases are a player with no skin, which should just give the default head, and whether resolving a profile by UUID does any lookup on the calling thread. I need to check that in the utility. A test should confirm that the animation starts without error and that the head's SkullMeta points at the opening player. It should also confirm that the lock head keeps its texture.